When a new persistence manager factory is created from its wizard and the IDE is set to register new resources without asking, registering it on an instance does not work properly. This happens when its data source is one the IDE knows only by its plain JNDI name, such as jdbc/ds1. The factory should land on the chosen server instance, pointing at that data source. The data source and its pool should come along with it, and registration should still succeed when the instance already has them. This matters because a user who sets up a data source and then a JDO factory on top of it expects one registration step to be enough.

The existing test, registeringADataSourceRegistersItsPoolWithItOnTheChosenInstance, covers only the data source half. It adds an admin instance and a pool named pool1, then a data source jdbc/ds1 that uses pool1. It answers OK to the question about registering the pool too. Then it drives the register dialog by picking "server1(localhost:8080)" in the combo box, clicking the first option and collecting the text area's message. It expects one "The resource is registered." and checks on server1 that the jdbc-resource points at pool1 and that the pool carries its User property. Nothing exercises a persistence manager factory that depends on that data source.

The trouble sits in RegisterPMFAction. When the factory's data source name has no instance in parentheses, control falls into the branch written for a data source that is already registered on a named instance. That branch works from bn.getDataSourceName() and probably looks for an instance part that is not there. A plain IDE data source name should instead go through registerBean, the same way registerBean(PMFactoryBean) finds a data source by its name. ListServerInstances has a related slip: it checks whether a data source is registered by its "name", but data source data is keyed by "jndi-name", so the check probably never matches.

I would rather extend the existing test than write a new one. The state it builds is exactly what the factory needs: a running admin, server1, and jdbc/ds1 and pool1 already registered there. That makes the more interesting case, dependencies that are already present, come for free. I will rename the test to cover both kinds of resource. The dialog handler becomes a named Consumer<DialogDescriptor> so it can be queued twice. The register dialog for the factory looks the same, so the same choice of server1 and the same click apply.

To make the wizard register on finish without a prompt, I set IasGlobalOptionsSettings to promptForRegister "false" and registerResource "true". I then drive the wizard through ResourceWizardsTest.wizard: type "jdo/pm1" into its first text field and press the option at index 2, which is probably Finish. Finally I run AddPMFactoryAction on a fresh PMFactoryNodeNode. The only data source the wizard can offer is jdbc/ds1, so the factory should use it by default. That is worth pinning down, not just assuming.

The edge case to watch is re-registering things the instance already has. Registering the factory pulls in its data source and pool, and neither should raise an error or a second dialog. That is why I queue exactly one more dialog handler and expect exactly one more message. If an extra dialog appeared, TestDialogDisplayer would probably fail for lack of a handler or answer. A missing dialog would show up as a shorter message list.

The test should assert that the messages read "[The resource is registered., The resource is registered.]". It should also read back from server1 the persistence-manager-factory-resource jdo/pm1 and check that its jdbcResourceJndiName is "jdbc/ds1". That shows the factory arrived on the chosen instance and points at the right data source. The earlier checks on the jdbc-resource and the pool stay, and they now also confirm that the second registration left those resources intact. The test needs imports for AddPMFactoryAction, Consumer, JTextField and DialogDescriptor.